The file browser gives a file with an empty or missing name flag 1, the archive type, even though it gets the unknown icon. Such a file should get flag 10 (unknown). Files ending in .tar, .xz, .bzip2 or .gzip should reliably be treated as archives.

Today, when fileName is empty or null, `setFlagAndIcon` sets flag 1 together with `ic_file_unknown`. The doc comment says the same. Flag 1 means archive, so anything that branches on the flag probably treats these files as archives while their icon says "unknown". Flag 10 is the unknown flag, so I set that and fix the comment to match.

While in this code I also look at the ZIP set. Three of its entries carry a leading dot (".7z", ".zip", ".rar"), but "tar", "xz", "bzip2" and "gzip" do not. Depending on how the loop compares items against the name's extension, the bare forms probably either never match or match too loosely, for example any name ending in "tar". Giving them a dot makes them consistent with the rest. A test should pin the empty name to flag 10 with the unknown icon, keep "a.ZIP" at flag 1, and ideally check a ".tar" name as an archive.